The Kuaishou custom interstitial loader handles the bid result and shows the ad off the main thread, because both go through the generic TaskRunner post. Ad SDK calls and Activity work belong on the UI thread. Both paths should run there so showing and bid handling are reliable.

In QfqKsCustomerInterstitial, receiveBidResult calls super, then reset(), then posts handleBidResult(isSuccess) through TaskRunner.post. showAd also posts showAdOnActivity(activity) with TaskRunner.post rather than running it on the caller's thread. The comment only says the work is posted, not where it lands. Plain post probably goes to a background executor, yet showing an interstitial touches the Activity and the SDK's views, and bid handling likely calls into the SDK too. That work needs the main thread. The fix is to switch both calls to TaskRunner.postToUi and keep the deferred posting.

I don't want to call the handlers inline. The existing comment says the work is deliberately deferred and runs later, and postToUi keeps that. The fullscreen loader has the same two call sites and needs the same switch. The other loaders still need a look. A test should check that handleBidResult and showAdOnActivity run on the main looper even when the caller is on a background thread.